The seckill fragment code refers to RxJava and fragment APIs through short, unclear names such as rx.c.c, .d(), .b(), q() and M(), and it carries a stray LambdaForm$Hidden annotation. It should read against the real public RxJava and support-library APIs so it compiles and can be maintained.

Today the success callback class and its error sibling implement rx.c.c, create() returns that type, and call() carries a LambdaForm$Hidden annotation imported from java.lang.invoke. That is an internal JDK annotation that application code has no business using. The fragment chains .d/.a/.r/.b on the observable, and the names stand for subscribeOn, observeOn, map and subscribe. The single-argument callback interface that subscribe takes is rx.functions.Action1, so both callback classes should implement Action1, and create() should return it. The hidden annotation goes. The behaviour stays the same: handleSuccess still receives the captured position and the list cast from obj, and handleError receives the Throwable.

In the fragment I switch q(), n(), g(), f() and M() to getContext(), getArguments(), setArguments(), notifyDataSetChanged() and onDestroyView(). I keep the removeCallbacks in onDestroyView. Other files probably use the same unclear names and still need a look. A test should check that each callback passes its own position through, so that a result for one slot does not land in another.